The fingerprint authenticator misbehaves in several error paths. If an incoming command cannot be parsed, the exception is swallowed and processing continues on a null command. When signing during registration fails, an error is sent but the flow keeps going. When the key vanishes during a sign operation, the error is reported under the registration response tag. Cancelling leaves the pending timeout armed. Worst of all, a single unrecognized finger or a help hint deletes the user's key. Each failure should be reported once, under the right response tag, and stop cleanly. Transient fingerprint feedback should never destroy the key.

Today the command entry point calls backend.parseMessage inside a try whose catch for SsoException and UnsupportedEncodingException is empty. It then switches on parsedCommand.getTag(). A malformed message therefore leads straight to a null dereference. I want to log the parse failure through RpLog.logWarn with the exception message and return. There is no parsed tag to pick a response type from, so I can't build a meaningful sendError response here. Logging and bailing is the honest option. Whether the caller needs some reply in that case is something I still need to look at.

In the registration signing path, the SignatureException catch calls sendError but then falls through to the digitalSignature null check. That check would probably send a second error or carry on with bad data. Returning right after the sendError makes the error single and final.

In the signing flow, the branch that detects the key has disappeared permanently builds its error with TAG_UAFV1_REGISTER_CMD_RESPONSE. It is a copy-paste slip. The caller is waiting for a sign response, so the tag must be TAG_UAFV1_SIGN_CMD_RESPONSE. I'm leaving the message text as it is.

cancelProcessing sends USER_CANCELLED but never cancels the timer. Later, timeoutRunnable can fire and report a timeout for an operation that has already finished. I'll call timeoutHandler.removeCallbacks(timeoutRunnable) first, before the state checks, so the timer is cleared whatever state we are in.

The most harmful issue is in the fingerprint callbacks. Both onAuthenticationFailed and onAuthenticationHelp call deleteKey(keyAlias). Android calls these for ordinary events: a finger it doesn't recognize, a partial or dirty sensor read, moving too fast. None of these end the authentication session. Deleting the key there means one smudged touch wipes the credential, and the next attempt fails as if the key had been invalidated. These callbacks should only forward feedback through listener.showMessage. Real key-loss handling belongs in the terminal paths, such as the existing disappeared-key branch. I'll leave deleteKey in place for any other callers.

Tests should check several things. A bad command yields no crash and no response. A signature failure during registration yields exactly one REGISTER error. A missing key during sign is reported under the SIGN tag. After a cancel, the timeout never fires. Repeated failed or help callbacks leave the key alias present in the keystore.